The screens a user actually passes through when starting the app (splash, onboarding carousel, paywall, the tabbed home and its sample screen, the Firestore and profile variable screens, video player, ebook loader, and the play-rate picker) cannot get their dependencies from the app's dependency graph. As a result, the start flow cannot be driven end to end, and the tabs cannot come from the backend's content configuration. These screens should receive their collaborators from the app graph, and the app graph should expose the content and revenue repositories.

Right now AppComponent only injects App and InitializationHelper. Its only exposed accessors are the worker factories, the auth repository and the user data repository. Activities like SplashActivity need an OnboardingCoordinator injected. The tab loading code wants to call App.component.contentRepository().getTabs() so the tabs follow the backend. Neither works while the component has no inject methods for those screens and no accessor for ContentRepository. That gap is why a Robolectric test cannot go from launch through onboarding to the backend-configured tabs.

I'm adding an explicit inject overload for each screen on the component: SplashActivity, TabActivity, SampleActivity, PaywallActivity, CarouselActivity, FirestoreVariableActivity, ProfileVariableActivity, VideoPlayerActivity, LoadBookActivity, and the PlayRatePickerFragment. I'm also adding contentRepository() and revenueRepository() accessors. A subcomponent per screen or an Android injector setup would also work, but the component already uses plain inject methods and provision accessors. Staying with that style keeps the graph flat and makes App.component usable from top-level functions like the tab loader. The generated component then needs bindings for everything these screens ask for, including a markings repository, the looping snippet holder, the play-track use case and the onboarding coordinator. Those bindings have to come from modules, and each screen should probably call the matching inject in onCreate, likely through BaseActivity's members injector.

A test should check the whole start. A user who is already signed in reaches TabActivity, and its bottom navigation labels match the backend's tabs, "Browse", "Search", "Library" and "Settings". Onboarding is then marked finished. A new user goes through email sign-in first and then reaches the tabs.